The deferred extract-success callback in DeferredActionRunnable no longer compiles. It still uses old member names on ThemeEditerCropVideoView for the extract listener, the load start time, the play window and the post-extract video handling. It should read and reset the view's current fields so playback setup works again.

In the branch for case 0, the runnable casts the target to ThemeEditerCropVideoView. It fetches the extract listener and reports onExtractSuccess with the video path, a flag, and the start and end of the play window. It then clears the recorded start time and hands the path to the view for handling. The flag is true only when a start time was recorded and more than 500 ms have elapsed. The view now exposes extractCallback, loadStartTimeMs, playStartTimeMs and playEndTimeMs as @JvmField properties. So I point the runnable at those fields, and at initVideoEditorHandler for the final step. I use that rather than adding accessors or renaming the view back, because the view's fields are already public.

The order has to stay exactly as it is. The listener reads loadStartTimeMs before it is reset to 0L, and the reset comes before initVideoEditorHandler runs. I also keep the null-safe call on the listener. I still need to check that initVideoEditorHandler is reachable from here and accepts a String path. A test should pin down three things: the flag is true only for a nonzero start time with more than 500 ms elapsed, the start time reads as 0 afterwards, and the handler is initialised with the same path.